The alert manager's View interface has misleading parameter names. The schedule adapter setter calls its argument an addressee adapter. The checkbox "checked" setters call their boolean "enabled", which is confusable with the separate enable setters. These should be renamed so that readers and implementers see what each argument means. Behaviour must not change.

In the View contract, setAlertScheduleAdapter takes a parameter named addresseeAdapter. That looks like a copy from the setter above it. The five setCheck…Checked methods all take a boolean named enabled, even though setCheckAlertGlobalEnabled and setCheckAlertUptimeEnabled sit right beside them and really control enablement. Someone reading the interface could think "checked" toggles enablement. I'll rename the schedule adapter parameter to scheduleAdapter and the checked flags to checked. Parameter names in a Java interface don't bind the implementers, so nothing breaks. It is still worth aligning AlertManagerDialog's overrides at the same time so its setChecked(checked) calls read consistently.

The same kind of naming cleanup applies nearby and fits in this pass. In the dialog, the inflated layout is held in a local called fragment, which is better named view. The interactor stores the addressee id in firebaseId, which should be addresseeId. The presenter has idThresholdAlert, which should be hasThresholdAlert, and the doubled-word method setValuesIfIfEditAlerts, which should be setValuesIfEditAlerts. For that rename I need to check that nothing else calls the old name, since it is public. There is no behaviour to test beyond a clean compile and the existing flows for adding and editing alerts.